The stopwatch and count-down screen code is full of casts of the mini chronograph view back to its own class. It does this every time it sets the total seconds or adds or subtracts time. A helper that formats elapsed minutes and seconds also has a cast that does nothing. These casts add noise, raise inspection warnings and make the timer logic harder to read. I'd like them gone, with the code calling the view's methods directly. Timer behaviour must not change: the same totals, the same 15-second steps, the same formatted output.

In the timer setup code, `cpMiniView` is already used without any cast for `isCountDownMode`, `setCountDownMode`, `reset` and `start`. Only `setTotalSeconds`, `addSeconds` and `subtractSeconds` go through `((ChronographProgressMiniView) cpMiniView)`. The variable is probably declared as `ChronographProgressMiniView` already, or as a type that exposes those methods, so the casts are redundant. I'll confirm the declaration before relying on it. If it were a plain `View`, the uncast calls that already exist would not compile, so I expect it is fine.

The cause is only leftover clutter. Maybe the variable once had a wider type, but that doesn't matter now. The casts add no runtime check that matters, because the object is always the same instance. So the fix is to call the methods directly on `cpMiniView`. I considered the other option, leaving the casts and suppressing the warning. It is worse, because it keeps the noise and hides the inconsistency with the uncast calls around them. I won't add a local variable of the cast type either, since that would just duplicate a reference that is already correctly typed.

The same cleanup applies in `Utils.secsToMin`. There the sum of `duration` and `DateUtils.getDurationSec(startTime, System.currentTimeMillis())` is wrapped in `(int)`. That cast is redundant only if `getDurationSec` returns an `int`. If it returns a `long`, dropping the cast would be a compile error and not a cleanup, so I need to check its return type first. Assuming it is `int`, the arithmetic and the value passed to `secsToMin2` are unchanged.

There are no behavioural edge cases, because every call keeps the same arguments. These include the 60 and 10000 totals picked by count-down versus count-up mode, both when not resuming and on position change in the mode selector. They also include the 15-second steps for add and subtract, and the 15, 30, 60 and 90 presets that reset and restart both views. The order of calls on `cpv` and `cpMiniView` stays as it is. I should still search the rest of the project for the same cast pattern on this view, so the cleanup is consistent wherever `cpMiniView` is used.

Testing is mostly about the build compiling cleanly and the redundant-cast inspection going quiet for these lines. A quick manual check or UI test should confirm that switching modes sets the expected totals on both views. It should also confirm that the add and subtract buttons move the count-down by 15 seconds, and that each preset restarts with the right total. A unit test on `secsToMin` with a fixed start time and duration would pin down that the formatted output doesn't change.